The sync bus in the structure package is not yet a full replacement for the older one that callers relied on. Code that moved to the structure sync package still needs to do the same things through it. It must be able to say a sync finished, and mark data as freshly synced so the stored last-sync time is updated and waiting screens are told. It must also report an HTTP error, no network, or a not-allowed response. Finally, it must subscribe to API errors and to sync completion using the typed action callbacks. Without these, the migrated callers have nothing to call.

Today this SyncBus keeps static PublishSubjects for sync-finished, HTTP error and no-connection events, and offers RxBus-style subscribe helpers such as subscribeToNoConnectionError taking a raw Action1. The repositories and session code now import CommonSyncTimestampTracker, OnSyncFinishedAction and SyncBus from the structure sync package. They read times through getLastSyncFor(...).seconds or .millis. So the bus has to offer the operations those callers expect, with names that match the older API.

I'll add thin wrappers over the existing publish and subscribe helpers rather than a second set of subjects. That way every event still flows through the same static subjects and old subscribers keep working. complete forwards to publishSyncFinished. updateTimestamp first stores Timestamp.now() via CommonSyncTimestampTracker.setLastSyncFor and then publishes the option. Storing first means a listener that reacts by reading the last-sync time sees the new value. That call passes a CommonSyncTimestampTracker.Options where publishSyncFinished takes SyncOptions, so I still need to confirm Options fits that parameter. sendError drops a null HttpError rather than pushing null to subscribers. Not-allowed has no subject yet, so I add a PublishSubject<Void> and emit null on it. Nothing here lets anyone subscribe to it, which needs a look.

subscribeOnApiError and subscribeOnSyncFinished take OnApiErrorAction and OnSyncFinishedAction and delegate to the existing subscribe methods. That relies on those actions probably being Action1 implementations, which I should verify. Tests should pin down four things: updateTimestamp sets the tracker time before subscribers are notified, a null error publishes nothing, a non-null error reaches an OnApiErrorAction subscriber, and complete reaches an OnSyncFinishedAction subscriber.